The station list's click callbacks currently hand the screen a nullable station plus the adapter's internal row holder. The owner then has to dig out the row and favourite state itself. Owners should get what they act on instead: for a star tap, the requested favourite state and the station; for a row tap, its position and the station.

StationAdapter takes two callbacks, onClickFavoritoAdapter and onClickAdapter. Both are typed Function2<CytaDor?, ItemViewHolder?, Unit>, so every owner sees nullable arguments and is coupled to ItemViewHolder. In DispatchingClickListener the star branch passes the station and holder straight through. That leaves the owner to work out whether the tap means favourite or unfavourite.

I'll retype the star callback to Function2<Boolean, CytaDor, Unit>. The dispatcher computes station.isFavoriteStation != true, so a null flag counts as not favourite and the tap asks to favourite. The row callback becomes Function2<Int, CytaDor, Unit>. I'm adding onItemClick(position, station) so row clicks go through one typed entry point. Whatever currently invokes onClickAdapter with a holder probably needs updating, and the fragment's lambdas need the new signatures. Tests should check that the star passes true for false or null flags and false for true, and that a row click forwards the right position and station.